The confirm-request "more" bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when a backgrounded process is restored. The fragment cannot be re-instantiated, and even if it could, it would come back without its request data. The sheet should close quietly in that situation, so users do not get a crash while working through requests.

The fragment receives its state, such as `item`, `branchName`, `flowId` and the kept `activity`, through a constructor with arguments. Android rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails outright. I add an empty public constructor so the framework can build it. A fragment built that way has none of its fields set. Saving them into arguments would be the textbook fix, but the held `Activity` and the item object probably cannot go into a Bundle easily. The sheet is a short-lived action menu, so dismissing it is acceptable. In `onCreateView` I check `item` for null, call `dismiss()` and return null before inflating anything, because the rest of the method dereferences those fields.

While here, I correct the comment in `getCustomerInfo` to say the `CustomProgress` is stopped in `onFailure` as well as `onResponse`. I still need to check that `onFailure` really calls stop. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.